The current-product price request is built with argument names that don't line up with how Products is actually constructed, so the build breaks or values could land in the wrong fields. It needs to send product, group, book, address, shipping option, quantity, loyalty flow and gift correctly, with unused fields left empty.

Right now currentProduct builds Products with named arguments: addressId, shippingOptionId, loyaltyProgramId, orderCode. The series buy-all request uses different names for the same ideas, such as shippingAddressId, loyaltyFlowId and giftId. Both sets can't match one constructor, so at least one is wrong. Products probably takes a full ordered list and can't be called by name, perhaps because it is declared in Java. I could rename the arguments, but that only works if Kotlin named arguments apply to it. So I'll pass all thirteen values in the request's order: product, group, order, book, address, initial shipping option, shipping option, quantity, gift code amount, coupon, start volume, loyalty flow, gift. Nulls fill the slots this flow doesn't use.

Positional calls are easy to shift by one, so I'll add a comment listing the order at each call site. SeriesBuyAllRequest gets the same treatment, and there I switch model.getLoyaltyFlowId() to model.loyaltyFlowId to match this file. Behaviour stays as before. An unset address or shipping option still gives a null id, and Minis checkouts still send quantity 1 while the others send startingVolume. A test should capture the Products passed to onComplete and check each field by position. Cases worth covering are a Minis and a non-Minis checkout, and one with no address or shipping option. The test should also confirm the book id and gift id land in their own slots and not in order or coupon.